The quick-view horizontal selections still take the known bet categories as a set of plain strings. The rest of the pending/resulted bets mapping now works with typed BetCategory values. This mapper should accept and match against BetCategory too, so that callers can pass their categories straight through.

Right now toHorizontalSelections takes knownCategories as a Set<String>. For each selection it calls the top-level iconToBetCategory(selection.icon, knownCategories). A selection is kept only when the icon resolves to a known category; otherwise it is skipped. The icon mapper now lives as an extension on String named toBetCategory and takes a Set<BetCategory>. It resolves the text after the last '/' through findBySlug on that set. The list-query mappers and the view model already pass around Set<BetCategory>. So this file is left with a stale String-typed parameter and a call to a function that no longer exists under that name.

I'll change the parameter to Set<BetCategory>, import BetCategory, and call selection.icon.toBetCategory(knownCategories). The skip-on-no-match behaviour stays as it is. Any callers of toHorizontalSelections still need a look, to make sure they pass the typed set. A test should cover three cases: an icon path whose last segment matches a known slug produces a selection, an icon with no '/' is matched whole, and an unknown slug drops the selection.